Today an Attribute can only belong to an IEntity, which means every parent must also provide lookup of an attribute by name. Some older callers work with a plainer kind of entity that only has a name, a list of attributes and a primary attribute, and they cannot build Attributes against it. An Attribute also cannot be created without a literal type. I want Attributes to accept, store and return that plainer entity, and to be creatable from just a name and a parent, so these callers can build their models without pretending to be full entities.

Right now the entity field, every constructor, getEntity and setEntity are typed as IEntity. The only constructors take at least a name, an IEntity and a LiteralType, and they all funnel into the five-argument one with defaults of null units and public true. A caller holding only the simpler entity contract has no way in, and a caller with no literal type must pass null explicitly. The new Entity interface in the umlmodel package covers the name, the attributes and the primary attribute. Its own comment says IEntity adds lookup by name, so IEntity is probably meant to extend it, and I need to check that.

I want one field type rather than a set of parallel IEntity and Entity overloads, because getEntity can only have one return type. So I retype the field, the constructors and the accessors to Entity. If IEntity really extends Entity, existing callers that pass an IEntity still compile. The cost is that getEntity now returns the narrower type. Any caller that calls the by-name lookup on the returned entity will break and needs a cast or a rework. I have to look for those callers across the project. I also add a two-argument constructor that delegates with a null literal type, null units and public true. The overloads stay unambiguous, because a null third argument can only match the LiteralType parameter. Code that reads getLiteralType probably assumes it is never null, and with the new constructor it can be, so those readers need a look too.

A test should build an Attribute against an Entity that is not an IEntity and check that getEntity returns the same instance. It should also build one with the two-argument constructor and check that the literal type and units are null and that the attribute is public, using whatever accessors the class has. Finally, it should confirm that passing an IEntity still works.